This file computes the current hour and minute and builds a DataSet.Date from them, but nothing ever reads that value. Please remove the dead computation so the date-change check stays focused on the year, month and day it actually compares, without changing its behaviour.

The scheduled date-change section reads year, month and date from a Calendar. It also reads HOUR_OF_DAY and MINUTE and builds a DataSet.Date d from all five values. Within this stretch d is never used. The comment that follows describes comparing only date components: moving from 23:59 to 00:00 changes the date and causes one redraw. I'll drop hours, minutes and d and keep the declaration to year, month, date.

I'm deleting the values outright rather than wiring d into the comparison, because the intended rule is to redraw only when the calendar date changes. Using a value that includes minutes would make redraws fire on every tick.

Before removing d I'll grep the rest of the method to confirm it isn't referenced further down. I'll also check whether the DataSet.Date constructor has side effects, though that seems unlikely.

A test should pin down the redraw behaviour. Repeated ticks on the same day should do nothing. A tick after midnight should trigger exactly one redraw.